The plugin's announcement code has some clutter that makes it harder to read and maintain. It builds a throwaway Announcement just to read back a message it already has. It keeps one-use temporary variables in the PlaceholderAPI send path and in the hook-flag loading. It reassigns the data file path right after saving the default file. The getter's doc comment reads "announcement temp announcementList". I want this tidied so the code says plainly what it does, with no change to what players, the console or the config see.

Right now, broadcasting an announcement to the console and to each player wraps the message in a new Announcement built from announcement.getMessage(), then calls getMessage() on that copy before translating '&' colour codes. That only makes sense if the Announcement constructor changes the message, and I need to confirm in that class that it stores the string unchanged. If it does, I can pass announcement.getMessage() straight to ChatColor.translateAlternateColorCodes. Translation still happens before %player% and the other tokens are substituted, so colour codes in player or world names still stay plain text.

On the PlaceholderAPI branch, the placeHolderApiMessage local is used once, so I can pass the result of PlaceholderAPI.setPlaceholders directly to player.sendMessage. The hook check per player stays as it is. In the config class, the hook loop does the same thing with aBoolean. I can put getBoolean("hooks." + name, false) straight into the map, and the false default for missing or non-boolean values stays the same. After saveResource("announcements.yml", true), the code sets file to a new File under getDataFolder() again. That is probably the same path file already holds from earlier in the method, but I need to check where file is declared and first set before I drop the reassignment. If it held anything else, the config would load from the wrong place. I'll also reword the getAnnouncementList Javadoc to say it returns the list of announcements from the config.

Nothing here should change behaviour, so a test should fix the output in place. The console line should keep N/A for %player% and %worldname% and the real player count. A player's message should have colours translated and tokens filled in with the hook both on and off. Hook flags should load the same, including false for a missing or non-boolean value.